Several accessors on the connection type have names that say something other than what they return. getDelay returns the realtime departure or arrival time as hhmm, not a delay in minutes. getRepeat returns the number of changes, and getComment returns the product list. RequestHelper.convert actually exports a journey to the calendar. These names mislead every caller and have already produced confusing code in the journey detail screen. The names should state what each value is, with no change in behaviour.

In the journey detail screen, the call currently named getDelay gives back a clock time in hhmm, or -1 when there is no realtime data. The code stores that in journeyDepDelay and journeyArrDelay and only then turns it into a minute difference against getDuration(i) or getArrivalTime(i). So the variable holds a time first and a delay afterwards, and the accessor's name matches neither. The accessor's own doc comment ("the realtime departure or arrival as hhmm, -1 if none") already says what it is, so getRealtimeTime fits. In the same way, convert is only a thin wrapper around CalendarExporter.exportJourney, so exportToCalendar says what it does. I could have changed getDelay to return minutes, but that would mean new arithmetic and a second place that has to handle the -1 sentinel. A pure rename keeps the existing conversion in the screen and the -1 check exactly as they are.

Because this is a rename only, every caller has to move to the new names together. That covers all three calls in this screen, the RealtimeOverviewForm use of getRepeat, getComment and convert, and the ConnectionDataTest assertions. The return codes 1 and 2 from the calendar export keep their meaning, so the alert handling stays as it is. Any other caller in the project still needs a look. The existing tests should keep passing once they use the new names, which confirms that the hhmm values and the -1 cases behave the same.